Several names in the wallpaper code describe the wrong thing, which makes it hard to read and easy to break. The shared state field that holds the chosen custom background image path is called playerName. The boolean the configure screen sets while a finger is dragging the figure is called shakeEnabled. The optional bitmap drawn over the figure's body is called shadow in the wallpaper service and backgroundBitmap in the configure activity. Each of these should be renamed so it says what it holds, and consistently wherever it is used. The wallpaper's behaviour must stay exactly as it is now.

Right now the wallpaper service keeps the optional body overlay in a field named shadow. It fills that field from config.bodyOverlayDrawable when the selected figure changes, passes it to FigureRenderer, and assigns it to renderer.overlayBitmap on visibility changes. It loads the background through WallpaperHelper.loadWallpaper with GameState.playerName as the last argument, in both loadResources and onSurfaceChanged. None of these names match what the values are. playerName is filled from the "custom_background_uri" preference. The renderer already calls the overlay overlayBitmap. In the configure activity the same overlay is called backgroundBitmap, which is easy to mix up with defaultWallpaper, the real background.

I am doing this as a plain rename and keeping every behaviour. In GameState, playerName becomes customBackgroundPath and shakeEnabled becomes dragging. In the service, shadow becomes overlayBitmap, and in the activity, backgroundBitmap becomes overlayBitmap, so both match the renderer property. Adding a new field and keeping the old one as an alias would leave two names for one value, so I rename outright. Every user has to move together. That means the service, the activity's touch handling and its figure switch, WallpaperHelper.loadSettings, the settings fragment's checkbox condition, and the test helpers and assertions. The preference key "custom_background_uri" stays as it is so that values users have already saved still load. The fragment's odd condition, areEqual(...) ^ true ? permission : false, can become !isEmpty() && permission. That is equivalent only if the path is never null, so I should check that nothing assigns null to it. Other files may still use the old names, so that needs a search.

The tests should pin down that loadSettings copies the stored path into customBackgroundPath. They should also check that dragging is cleared on ACTION_UP after a drag. resetGameState has to reset the renamed fields.